Reading the last known location goes through a permission check that calls `ActivityCompat.a`, a method whose meaning is unclear and probably not part of the support library's public API. The location provider should instead use the standard permission check, so it builds reliably and only reads location when fine or coarse location is granted.

Right now the last-location path in `LocationProvider` asks for the fused last location only when `apiClient` is non-null and connected, and when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Otherwise it leaves `lastLocationTmp` null. The permission part is written with `ActivityCompat.a(context, ...)`, whose name says nothing about what it does. It probably does not resolve against the support library, so at best it is fragile and at worst it does not compile. The documented call, `checkSelfPermission`, is available through `ActivityCompat` and returns `PackageManager.PERMISSION_GRANTED` or denied, which is exactly what the comparison expects. The new `PermissionChecker` already uses `ContextCompat.checkSelfPermission` for fine location, so this brings the provider in line with it.

I am only swapping the method name. The null and connection guards, the OR between fine and coarse, and the null fallback all stay as they are. I could route this through `PermissionChecker`, but that class needs an `Activity` and only knows about fine location. The provider holds a plain `context` and accepts coarse as well, so a direct call fits better.

A test should pin down four cases:
- Null is returned when both permissions are denied.
- The fused location is returned when only coarse is granted.
- The fused location is returned when only fine is granted.
- Null is returned when the client is null or disconnected, whatever the permissions.